The list screens (artists, albums, songs and so on) still draw their rows with the adapter borrowed from the speakers screen. As a result, songs and albums show no cover art, subtitles such as artist or album are not laid out properly, group and shuffle rows look like any other row, and nothing marks the song that is playing. Each row should show art where the item has it, a title with an optional subtitle and bold for group and shuffle entries. The playing song should stand out clearly, so browsing the library feels like an iPod-style list.

Right now ListActivity's `adapter` field is a `SpeakersActivity.Rows` built with this activity. That adapter belongs to the speakers screen, so it was probably written for that screen's rows and not for this screen's `Row` objects with their `kind`, `title`, `sub` and `ref`. Whatever it draws, the list screen cannot show cover art or pick out the current track. This screen needs its own adapter that knows what a `Row` holds.

I will replace the field with an anonymous `BaseAdapter` inside ListActivity, backed directly by `rows`. I could subclass or extend the speakers adapter instead, but that would tie two unrelated screens together, and every later change to one would put the other at risk. An inner adapter can read `rows`, `GROUP`, `SHUFFLE` and `PlaybackService` without any plumbing. Each row is built in code, like the rest of the UI: a horizontal LinearLayout, vertically centred, with 20dp side padding, 8dp top and bottom padding and a minimum height of 88dp. It holds a 64dp center-cropped ImageView with a 16dp right margin, then a vertical column with the title (28, black) and the subtitle (21, dark grey) from `Ui.text`. A `Holder` keeps the three views on the row's tag. I need to make sure a Holder class with `art`, `title` and `sub` fields exists in the file.

Because ListView recycles views, every bind has to set each property again and must not trust what the view showed before. The art comes from `ref` when it is a `Library.Track` or a `Library.Album`, and is null otherwise. A null art hides the ImageView with GONE so the text moves left, and otherwise it loads through `Ui.art` at 64dp. The typeface switches between bold for GROUP and SHUFFLE rows and normal for the rest. The subtitle is hidden when it is null or empty.

The playing song is found by identity: `r.ref == svc.current()`. It counts only when `PlaybackService.get()` is not null and `ref` is not null, so rows with no ref never light up while the service is idle. A match gets a black background with white title and subtitle. Every other row gets white, black and the grey again, which also repairs a recycled row that was inverted before. I need `Typeface`, `View`, `ViewGroup` and `BaseAdapter` imports. I also need to check that something calls `notifyDataSetChanged` when playback moves, probably a `PlaybackService.Listener` the activity registers. Otherwise the highlight stays on the old song until the list scrolls.

Tests should check that a track row with art shows the image and a row without art hides it. They should check that a view recycled from an art row into a group row hides the art and turns bold, and that a row recycled from bold back to a plain row returns to normal. They should check that an empty subtitle is gone. The track returned by `current()` should render inverted, and once playback moves to another track, the old row should return to white with black text.